Several test classes each carry their own copy of the same scaffolding. That includes pointing the quiz service at a port where nothing listens, restoring the URL afterwards, finding a free port, and clicking a view or a dialog button and then draining the main looper. TestFlowTest has its own closedPort, click and press, and SettingsTest and SignInTest repeat the same save, set and restore block. The copies can drift apart and make each test harder to read. The "web service unreachable" scenario and these small UI steps should have one shared definition, so every test uses the same behaviour.

In TestFlowTest's pending-setTest scenario, the test saves System.getProperty("quizservice.url"), sets it to 127.0.0.1 on a port from closedPort() with "/webservice" appended, runs the send and waits for the ProgressDialog to be dismissed, then restores the URL in a finally block. closedPort() opens a ServerSocket on port 0 and closes it, so nothing should be listening on that port. SettingsTest and SignInTest repeat this block almost word for word. TestFlowTest also keeps private click(View) and press(DialogFragment, int) helpers, and each one just performs the click and idles the main looper.

I will put an offline(...) helper in WithServer that takes the body to run and does the save, redirect and restore around it. Each call site then becomes a single wrapped block. Passing the body in, instead of separate "go offline" and "come back" calls, keeps the restore inside one finally, so no test can forget it. The free-port lookup becomes unusedPort(), because SignInTest still needs a raw port for its debug-URL field. TestFlowTest then drops closedPort, click and press, plus its ServerSocket import. Any remaining uses of click and press there will probably resolve to the shared versions in WithServer. I need to check that those versions idle the looper the same way. I also need to check that their parameter types still match TestFlowTest's calls, since press there takes a DialogFragment and not an AlertDialog.

There are two edge cases. The body may throw, for example if waitUntil fails, and the URL still has to be restored. The saved value might also be null, and the restore should not break on that. The existing tests should keep passing unchanged. After an offline block, a test still checks that no activity was started and that one pending_setTest entry is queued.